In the horizontal rule-detail sell list, the price line can be drawn wrongly. After scrolling, a recycled row sometimes shows the member price ("会员价…元") with a strike-through. The normal price shown beside a member price can also lose its usual text rendering. The normal price should be struck through only when it sits next to a member price, and the member price should never be struck through.

Right now, where the normal price is set into `tvRuleDownPrice`, the code calls `getPaint().setFlags(...)`. It passes either 0 or `Paint.STRIKE_THRU_TEXT_FLAG` depending on whether `getCardPrice()` is null. `setFlags` replaces the whole flag set, so other paint flags on that view, such as anti-aliasing, are wiped. Editing the paint directly also bypasses the `TextView`'s own flag setter, which probably handles the redraw.

Separately, the branch that shows the member price in `tvRuleDownPrice` never touches the paint flags. A recycled `ViewHolder` that last showed a struck-through normal price carries that strike-through into the member-price text.

I will use `setPaintFlags` with `getPaintFlags()` on both sides, so only the strike-through bit changes. In the normal-price branch I add the bit unconditionally. The comment says this is where the normal price is shown next to the member price, so the old null check there is probably redundant, though I still need to confirm this branch is only reached with a card price. In the member-price branch I clear the bit before setting the text.

Any other branch that writes to `tvRuleDownPrice`, such as the `getNormalPrice()` path, still needs a look for the same stale-flag risk. A test should bind a struck-through row, then rebind the same holder as a member-price row, and check that the strike-through bit is gone while the other paint flags are unchanged.